The member rules and privacy terms pages open fixed, hard-coded server addresses. This means the app can't be pointed at a different backend, such as a test or staging server, without editing source. These pages should follow a configurable API base address and keep today's address as the default.

Right now toMemberConstitution and toScrect in AmendPersonalViewModel each send the router to "/NewsInfo/aty/activity" with a fully literal infoUrl. The host is baked into those strings, so switching environments means hunting down every copy. The same pattern repeats in the login screen, coupon, home, help and update code, and ServiceBuilder. I want one switch for all of them. Reading the system property mall.api.url with the current base as the fallback keeps default behaviour identical. That is less work than threading a config object through view models that call the router directly.

The property value has to end with a slash, because I append the path straight after it. The double slash in "web//about/rule" is already in today's address, so I leave it alone. A test should check that both URLs are unchanged when the property is unset, and that they take the new base when it is set.